The SDK reports its own version as the literal "1.6.4" in many places. These include every request that DefaultHttpOperator sends (token refresh, guest link, register, CA login, Weibo and Facebook auth, and the others), the presenter's getVersionName, the download URL, and the version label on the home screen. Whenever the build version changes, these copies drift out of date unless someone finds and edits each one by hand. The server then receives a wrong version and users see a stale number. Every one of these places should report the real version of the build being shipped.

Right now DefaultHttpOperator fills the version field of each outgoing request with the fixed string "1.6.4". That covers the token refresh request, guestLink, the register form, the CA login request, the Weibo and Facebook auth requests, the request that uses need and avatar from requestParams, and the one that also sends appVersion and appBuild. The same literal appears in the presenter's getVersionName, where a comment admits it does not follow the build. It is also in the UriParam download URL and in four setText calls in HomeActivity. Nothing ties any of these to the build configuration.

The cause is duplication. The version is a build-time fact, yet it is typed into code in more than a dozen spots. A version bump in the build script leaves all of them behind, so the server sees requests tagged with an old SDK version and the home screen shows the old number. The fix is to read BuildConfig.VERSION_NAME everywhere the literal now sits. The build system generates that value from the same source as the published artifact.

I could put one shared constant in the SDK and point everything at it. That still needs a manual bump, though, so it only reduces the drift instead of removing it. Another option is reusing getVersionName from the presenter inside the operator. That would couple the HTTP layer to the presenter for a plain value, when BuildConfig is already reachable from both. I also have to keep the SDK version separate from the host app's version. The request near line 549 already sends appVersion and appBuild from Util.getVersionName and Util.getVersion on mContext. Those describe the embedding app, and version must keep describing the SDK. So I leave those calls alone and change only the version field. I also need to check which BuildConfig gets resolved. In a library module it should be the module's own generated class, in the SDK's package. I should make sure each file imports or can reach that one, and not the host app's BuildConfig. I also need to confirm the library's Gradle config actually sets a versionName, since otherwise the field may be empty or missing.

The os value of 2 and the surrounding fields stay as they are. The delay-test label in HomeActivity keeps its format, showing "v%s(<1ms)" when diffTime is below 1 and "v%s(%sms)" otherwise. Only the substituted version changes. Its comment still gives "v1.6.4(37ms)" as a sample, which is fine as an illustration but worth a glance. The presenter comment about the fixed string becomes false and should go.

For testing, I want a check that the version sent on a built request, and the one returned by getVersionName, equal BuildConfig.VERSION_NAME rather than a hardcoded value. The download URL built by UriParam should contain that same value in its version slot. It is also worth asserting that appVersion on the request near line 549 still comes from the host app, so the two values are not accidentally merged.